When the loaded card has no number, the card screen keeps reloading the card in an endless loop, making repeated network requests. A successful load that returns a card without a number should stop there and not trigger another load.

Right now `updateQrCodeIfNeed` reads `_cardState.value.getDataOrNull()?.number`. If that is null, it calls `updateCardIfNeed` and returns. After a successful `cardUseCase.loadCard()`, the load path emits `LoadingDataState.Success(response.data)` and always calls `updateQrCodeIfNeed()`. The comment there assumes that a Success state ends the recursion. It does not: when `response.data` is null, or its `number` is null, the number lookup fails again and another card load starts. So a numberless card loops forever.

The smallest fix is to guard the callback at the place where the load finishes. I only call `updateQrCodeIfNeed()` when `response.data?.number != null`. Both comments get rewritten so they match this condition. I keep `updateQrCodeIfNeed`'s own fallback as it is, because it is still needed for the case where nothing is loaded yet. A test should check that a success with a null number leads to exactly one `loadCard` call and no QR request. It should also check that a card with a number still triggers the QR code update.